The subcategory content screen calls a repository method for loading subcategory streams by a name that no longer matches the repository's naming, and it refreshes PK info through a standalone helper call. The screen should load content and refresh each group's PK info the same way as before, using the current repository and stream-group APIs, so the view model keeps building.

Today SubCategoryContentViewModel sets PageStatus.Loading, then calls repository.getSubcategoryStreams with the cursor, args.categoryId and the subcategory name. For each group in the result's streams it calls refreshStreamPkInfo(group), and it adds a mapped entry only when group.streams is non-null. The repository method is probably being renamed to getSubcategoriesContent along with other files. refreshStreamPkInfo is probably becoming an extension on the group type. That is why the call sites here have to follow.

I keep the arguments and their order the same. I keep the per-group behaviour the same: every group still gets its PK info refreshed, even a group with null streams, and only non-null streams are mapped through simpleLiveEntranceInfoMapper. The existing comment still holds. I still need to check that the renamed repository method has the same signature and result shape, and that the extension is visible from this file. A test should pin down that every group is refreshed and that null-stream groups add no entry.